When a player taps "scan code" to log in on a device that has no barcode scanner app, the game should not crash or hang. It should show a toast saying no scanner app is installed, and the session should carry on as normal.

scanCodeLogin starts an activity for result to hand off to a scanner app. The test already covers the cancelled case, where the result comes back with RESULT_CANCELED and a toast reads "The scan was cancelled." Nothing covers a device where no app can handle the scan intent. There, starting the activity probably throws ActivityNotFoundException, which takes the game down. The fix probably catches that failure, or checks for a resolving activity first, and then shows a toast. The catch route seems simplest, because the test signals the missing app by having Robolectric check activities on start rather than by emptying the package manager.

In the test I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Then I call scanCodeLogin and check that the latest toast reads "No barcode scanner app is installed to scan the code." The run then goes on to logout and expects "logout" from next(), which shows the game is still working. The toast text has to match the string resource exactly.